A member whose weight preference is stones who picks a start weight in kg on the "about your body" screen loses their goal weight. The saved goal weight should stay what they had, 62 kg in the test case. The goal weight's unit should simply follow the start weight's unit, as it already does on screen.

After the start weight is confirmed, the code stores the kg value on the profile, recomputes BMI, shows the gain/lose message, and then calls kiloStonesStyleNew with a unit flag taken from weightPrefBean. That call rewrites both weight fields from the profile's kg values, so the goal field is redrawn in the start weight's unit. But weightPrefBeanGoalWeight still carries the old stones/lbs selection. When the form is saved, the goal is probably read back through that stale preference. The kg text then gets interpreted as stones and the goal comes out wrong.

The fix I want is to copy the kg and stone/lbs selection flags from weightPrefBean onto weightPrefBeanGoalWeight before kiloStonesStyleNew runs. That keeps the bean in step with what the field now shows. I will guard this with a null check, since the goal bean may not exist yet if the goal dialog was never opened. Converting the goal back into stones instead would fight the rewrite kiloStonesStyleNew already does.

A test should set the preference to "st", pick 70 kg as the start weight, press next, and assert that the saved goalWeight kg is 62.